The canvas leaks resources. Each time the dashed preview line or angle is drawn while the user drags, graphics contexts are obtained and never released. The app also needs loading or saving a drawing that fails, such as a corrupt file or a full disk, to leave no file held open. These leaks should stop so long editing sessions stay stable.

Right now drawDashedLine and drawDashedAngle each call getGraphics() twice. The first context goes straight into paint() to wipe the previous preview and is then dropped. The second is cast to Graphics2D, used to draw the dashed strokes, and also never disposed. These methods run on every drag step, so native graphics contexts pile up until finalization gets to them. I'll take a single Graphics2D at the top and pass it to paint(). I'll then set the colour and dashed stroke on that same object, draw, and call dispose() at the end. Reusing one context is better than disposing two. The colour and stroke are set after paint() returns, so whatever colour or stroke paint leaves on the context doesn't change the dashed lines. paint() probably doesn't dispose what it is given, but that still needs a look.

The same cleanup is going into the applet's load and save paths, with the streams closed through try-with-resources. A failed deserialization or a write error must not leave a descriptor open. Disposal of graphics is hard to observe from a test. The test should instead pin down the file side: after choosing a corrupt .gda for loading, and /dev/full for saving, the process holds neither file open.